Chickens let into the village yard should be scarable: after the village life part attaches, scaring a spot should make every chicken near it run there. Today starting or finishing a chicken's script depends on its actor already being on a stage, so this can break. Detaching should also clean up reliably.

Right now ChickenActor subscribes to stage motion in doStart and unsubscribes in doFinish through actor.requireStage().onMotion. That ties the script to whether its own Spine actor is attached to a stage at that moment. Chickens created by the chicken manager are probably not on a stage yet when their scripts start, since randomizeChickens runs on attach. They may also already be off the stage when disposeChickens runs on detach. requireStage then probably fails, or there is no stage to call it on. The motion events I need belong to the landscape's stage anyway, so I reach it through landscapeView.context.stage in both places.

This keeps add and remove symmetric on one stable object, whatever happens to the actor itself. A test should attach the village life and place every chicken at an offset of 60 and 80 from node 25, which is exactly on the 100 radius. Scaring node 25 should then leave every chicken with moveMode "run", and the village should dispose cleanly afterwards.